In the fetal movement measure screen, several private methods have names that say nothing about what they do. The method that sets up vibration, click listeners and the chart is called dispatchRestore. The one that registers the media-button receiver is onRecipeChanged. The per-tap handler is buildSavedState. Reading onCreateView or the click and broadcast paths is misleading, and the comments refer to these wrong names too. The same pattern of misleading names appears in the result and history fragments. The methods should carry names that describe their behaviour, and the comments should match, with no change in behaviour.

Right now, when the account is female, onCreateView calls restoreState, then dispatchRestore, then onRecipeChanged. Going by what it does, dispatchRestore fetches the Vibrator, wires measureCompleteView and recordView to this listener, and goes on from there. Per the comment above the call, that path replots restored points and keeps a restored record instead of creating a new one. onRecipeChanged only builds an IntentFilter and registers the media-button receiver. buildSavedState is the tap handler. It is called from the tv_record_fetal_movement click branch and from MediaButtonReceiver.onReceive. Its doc comment already says it handles one tap: it vibrates, raises clickCount, and records only effective taps. None of these names fits, and "buildSavedState" is especially confusing because it sounds like a lifecycle save hook.

I'll rename them to startMeasure, registerMediaButtonReceiver and handleTap. These names describe what each body actually does. I won't split or merge anything. The order in onCreateView has to stay restoreState first, then startMeasure. The comment there depends on that order, so I'll update its wording to name startMeasure. The Javadoc on MediaButtonReceiver names the registering method, so it changes too. Both call sites of the tap handler have to move together: the click case and onReceive. These are all private, so nothing outside the class can reference them. A project-wide search is still worth running in case reflection or string references exist, though that's unlikely.

The sibling fragments get the same treatment, each renamed to fit its own behaviour. Their comments that mention the old names should be updated as well.

There's no behaviour change to test. The existing checks should still pass: a tap or a media-button press still counts once, a rotation restore still keeps the record, and the receiver is still registered once per view creation for a female account.